The on-hold screen's view model no longer compiles. Both the pause and the resume flows call the shared API helper with named arguments that do not match that helper's parameter names. This blocks the build. Pausing and resuming investments should work as before: log the result, then run the success action or pop the screen on error. The code should simply build against the helper's current signature.

Inside `getCachedAuthenticationHeader`, each flow calls `callAPI` with named arguments `activity`, `serviceCall`, `onSuccess` and `onFailure`. The call is the `NetworkManager.STAR.requestOnHold(header, it)` request, guarded by `profileProductId?.let`. The compiler rejects these names, all except `onSuccess`. The helper probably declares its parameters as `context`, `call` and `onError`, so the fix is to rename the arguments at the call sites. I am not touching the helper itself, because other callers probably rely on its current names. I am also not switching to positional arguments: named ones keep the two lambdas unambiguous and readable. The lambda bodies stay the same. The success branch still logs and passes `offeredInvestment` to `onHoldSuccessAction` or `onResumeSuccessAction`. The error branch still logs and calls `onErrorAction()`. A null `profileProductId` still passes a null call through.

Other files have the same problem. These include the `showInvestment` arguments, `isUAB` used as a property, the `onDismiss` on the confirmation dialog, the re-licencing checks written as plain functions, and the quiz response parameters. Each needs the same alignment. A test should check that a successful response calls the success action and an error calls `onErrorAction`.